In this settings screen, the receiver for the save-property broadcast is registered as not exported only on some Android versions, and the version check does not match when that flag actually exists. The receiver should be app-internal on every supported version, without version-specific gaps.

Right now registerActionReceiver checks for API 26 (O) and then passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. That constant belongs to API 33 (TIRAMISU). On devices between 26 and 32 the flag is probably not honoured, and lint likely flags it as a NewApi use. Below 26 the else branch calls registerReceiver with no flags, so the receiver gets the platform default instead of being explicitly not exported.

I'll raise the gate to TIRAMISU so the platform overload is only used where the constant exists. In the else branch I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which needs the androidx.core.content.ContextCompat import. I'm not dropping the platform branch and using ContextCompat everywhere, because the other settings screens follow the same pattern. The same fix applies to those screens, and their comments that say API 26 need updating too. A test should check that the save-property broadcast from inside the app still reaches propertyReceiver on both sides of the version check.